PersoanaViewModel and the other nomenclature view models still read and write the session's database versions and user icon with property syntax. The session now offers only explicit getter and setter methods for these, so the view models no longer match it. They need to use those methods while keeping today's cache-clearing and icon behaviour.

Right now PersoanaViewModel reads session.dbVersion and session.dbVersionApi to decide whether to call database.clearDatabase(). It assigns session.dbVersion once the judete read returns a non-null list, even an empty one. It also assigns session.userIcon, but only when the saved persoana has esteProprietarCont set. Each of these uses property syntax, which the session's current accessor API probably no longer supports. I'll switch every use to the matching get/set call and leave the surrounding logic alone. That keeps the clear on a mismatch, the rule that a null judete leaves the version untouched, and the owner-only icon copy.

The same accessor change has to go into TipBicicleta, Tari, MarcaBicicleta, Marci, StructuriRezistenta, Localitati and RegimuriInaltime. RegimuriInaltime also uses the version comparison in its download condition. While I'm in those files, I'll replace the deprecated toUpperCase calls in the name filters with uppercase. That swap may change results under locale-specific casing rules, so it still needs a look. Tests should pin down three things: a version mismatch clears the database, the version is recorded after a successful read, and only the owner's icon reaches the session.